When the date block in EmployeeAdapter fails while binding a row, the caught exception is passed to a helper with the unclear name b.b.a.a_2.a. It should be reported to Crashlytics as a non-fatal, like the app's other screens, so these failures are visible and traceable.

Right now the binding code in EmployeeAdapter wraps the date handling, which includes setting holder.fromDate to DateUtils.formatNow("dd-MM-yyyy"), in a try/catch on Exception. The catch calls b.b.a.a_2.a(e) and then e.printStackTrace(). It is unclear what that helper does, and nobody maintaining this adapter can tell. The catch exists to record the failure and carry on binding. The other callers that use the same helper, such as BottomMenu, ComputeActivity02, ScheduleDetailAdapter and the Retrofit callbacks, are switching to Crashlytics.logException, so this adapter should do the same.

I could add a small wrapper of our own, but calling Crashlytics.logException(e) directly matches what every other file is getting, and a wrapper would just be one more unclear name. I keep e.printStackTrace() so the error still appears in logcat, and I import com.crashlytics.android.Crashlytics. Crashlytics probably has to be set up before any adapter binds, and that still needs a look. A test should force the date block to throw and check that logException receives the exception and that binding still finishes.